Opening a business page's post in the media viewer gives a stripped-down screen. It has only a pager on black, a close button and a comments button. The richer post viewer used elsewhere has the author header, likes and the page counter, and the page viewer lacks them. The page's posts are also a separate, thinner type from the feed's posts, so the two cannot share that viewer. Page posts should open in the same full post viewer as feed posts, with the page shown as the author and likes that can be toggled.

Today `PageInfo.posts` is a list of `PagePost`, a small serializable class with the id, the media URL, the thumbnail and full-image URLs, a gradient key, an emoji, the caption as `text`, and `createdAt`, plus an `isVideo()` check on the media extension. `MediaViewerContent` draws its own pager and casts each entry to `PagePost`. The richer `PostViewerContent` works on `Post` and needs a like map and a `ListingMeta` author. With `PagePost` it cannot show page posts at all, so the page viewer stays minimal.

Rather than teaching the viewer a second post type, I'll drop `PagePost` and type `posts` as `Post`. The `Post` type has to take on what the grid and viewer read. It needs `thumbnailUrl`, `fullImageUrl` and `isVideo()`, plus transient aliases `text`, `backgroundKey` and `details` over `caption`, `gradient` and `business`. Then existing callers keep their names. The `gradient` and `caption` serial names already line up with `Post`'s fields, so the page JSON should still decode. Whether `Post` requires fields the page endpoint doesn't send, `id` especially, still needs a look. The `emoji` and `createdAt` fields of `PagePost` go away, so any grid code that read them probably needs checking.

The author header needs a display name. `AvatarInfo` only has the URL, the letter or emoji, and the gradient, so I'll add an optional `name` defaulting to null to keep other callers working, and have `avatar()` pass the page name. `MediaViewerContent` then delegates to `PostViewerContent` and maps the avatar into `ListingMeta`. `MediaViewerState` grows a like map keyed by post id. A test should decode a page payload into `Post` and check that `text` and `backgroundKey` mirror `caption` and `gradient`. It should check that `isVideo` ignores query strings and case, and that `avatar().name` carries the page name.